The Job 32 minimum-PIN-length test still prints the screen's texts to standard output around each typed PIN, which is left over from exploring the flow. The test should run quietly and rely on its assertions alone, in line with the other PIN job tests being tidied.

Job32MinPinLengthTest sets the managed-config minimum PIN length to 6 and launches MinPINLengthChangedActivity. It types "135790" twice through Job30UnlockTest.type. It then asserts that the stored passcode equals "135790" and that the screen is finishing. Around those two type calls sit three System.out.println calls that dump AppDriver.texts(screen). They check nothing and only clutter the test output. They were exploration aids, like the println calls and dump helpers being dropped from the Job 8, Job 30 and PIN-rules tests.

Here the existing assertions already pin down the outcome, the new passcode stored and the activity closed, so I just delete the three prints. In PinRulesTest I turn the prints into toast or text assertions, but this test doesn't need that. Typing order and assertions stay exactly as they are, so behaviour is unchanged. The test should still pass, now with no console output.